Market broadcasts cause the billing receiver to start a service command, but in tests that command only runs if the test digs it out of the started-service queue and starts the service itself. The game driver should run such commands as Android would, so billing tests can simply send broadcasts.

Right now GameDriver's wait loop picks up started activities and clears a finishing form, but it ignores services the game starts. HostJobsTest's deliver helper makes up for that. It pops started services until one's action matches the broadcast, then builds BillingService by hand and calls startCommand. That skips any earlier commands in the queue, assumes the target class, and fails with a null dereference if no matching command exists. I want the driver itself to drain getNextStartedService after each step. For every intent with an explicit component, it should build that service class with Robolectric, create it, and call startCommand(0, 1). Intents without a component can't be resolved to a class, so I skip them.

To resolve the class, I'll generalise the existing activity() helper into a typed component() helper. activity() then just delegates to it, and I avoid copying the Class.forName handling. With that in place, deliver only sends the broadcast and waits, and its imports shrink. A test should check that a purchase broadcast still reaches BillingService's command path through a plain deliver call.